Screens that show download progress never let go of the download manager. Every list row and detail panel that displays a game's download state stays subscribed after its screen is closed. The manager's list of listeners keeps growing, and closed screens keep getting updates. A closed screen should stop following downloads, and a screen that comes back should start following them again.

Today every holder (the ranking rows, BT game rows, association rows, download rows and both detail panels) calls registerObserver(this) once when its view is built. Nothing ever unregisters it. DownloadManager keeps these in an ArrayList, so each inflated row or panel is held for the life of the singleton and notified on every progress tick. That grows without bound as screens open and close. The obvious fix is to unregister in each Activity's onDestroy. But the holders are created deep inside adapters, and the activities don't track them. A more local signal is the holder's own root view: I'll add an overload taking the view. It hooks an OnAttachStateChangeListener that registers on attach and unregisters on detach, and it registers at once if the view is already attached. This also covers recycled rows coming back. Because detach callbacks can fire while a notification loop is running, the list becomes a CopyOnWriteArrayList, and the notify loops switch to for-each iteration.

The test I want is in DownloadTest. It reads the private observers field by reflection and records its size. It then opens GameDetailActivity for game 1001 and waits for loading to finish. It checks that the count rose, then destroys the activity and asserts the count is back to its starting value.